The test harness's local HTTP server and SOCKS relay give tests no way to tell whether the code under test actually closes the connections it opens through the proxy. The VPN server selection test should be able to assert that, once the check finishes and closes its response, no connection through the SOCKS relay stays open. That way, leaked connections show up as test failures.

Right now `LocalServers` runs an `HttpServer` for canned bodies and a SOCKS listener whose `relay` method opens an upstream socket to that HTTP server. It pipes bytes both ways and returns when either side goes away, swallowing the exception. Nothing records how many relays are alive, so a test cannot observe whether the client released its socket. On top of that, the HTTP server answers without a `Connection: close` header, so a client that has closed its response may still keep the connection alive for reuse. In that case the relay would linger even when the code behaves well.

I'll keep a public `AtomicInteger` counting open relays. It goes up at the start of `relay` and down in a `finally`, so it also drops when the relay exits through the catch, which is the usual way a client disconnect ends it. A counter fits better than keeping the sockets in a set, because the test only needs "are any still open". I'll also set `Connection: close` on every response so that a properly closed response really does end the TCP connection. In `SelectVPNServerTest`, after the profile assertions, the test waits with the existing `waitFor` until the count reaches zero. A polled wait is needed because the relay thread finishes asynchronously. Other tests that go through the SOCKS relay could probably use the same check.